TaskRunnable is hard to read and misleading in several places. The surface request that the video recorder stores and hands to its encoder session is typed and named as a player session, even though its only role is a surface request. Some constructors and cases also create an empty map that is never used. Local variables in the fragment effect cases have names like this_ and this_2, and one comment refers to methods by single letters. I want the code to say what it does, with no change in behaviour, so the recorder flow can be reviewed and maintained.

Right now TaskRunnable imports PlayerSession and uses it for the recorder's surface request. In case 7 it reads recorder.surfaceRequest into a PlayerSession. If that request is still open, it declines it. Then it stores the new request and source info on the recorder and calls configureSurface. Case 8 casts the second field to PlayerSession, checks isFinished, compares it to session.activeRequest, stores it on a new EncoderSession, and passes it to ConfigureTask. Everything the code calls on it (isFinished, decline, being the active request of an encoder session) belongs to a surface request, not a player. The type name sends a reader in the wrong direction.

The fix is to type these values as SurfaceRequest. I'll rename the locals to match: earlierRequest in case 7, because it is the request about to be replaced, and request in case 8. I'm choosing a plain rename with no restructuring. The runnable already packs unrelated jobs behind a kind switch with untyped first, second and third fields, and reorganising that is a much larger job than this clarity fix. The casts stay; only their target type changes. Because this file cannot decide what the recorder's surfaceRequest field is declared as, I still need to check that field, session.activeRequest, ConfigureTask's constructor and configureSurface. All of them must accept SurfaceRequest, or the casts will not line up. Those other files change along with this one, and I'll confirm it there.

Next is the Map assignments from Collections.EMPTY_MAP in the kind-3 and kind-5 constructors and in cases 3 and 5. Their results are never read. Removing them also leaves Collections unused, so that import goes too. Map itself is still imported, and I'll leave it alone unless another use turns out to be gone as well.

In case 0 the comment says "skips the h call" and "passed to e". Those letters are meaningless next to removeObserver and observeForever. I'll rewrite the comment with the real names and keep its meaning: a null second skips removeObserver, third always goes to observeForever, and observeForever runs after removeObserver when both run. In case 20, this_ becomes animationEffect, since it owns the effect being completed through c.getOperation().completeEffect. In case 21, this_2 becomes transitionEffect, since its o flag chooses which fragment supplies the enter transition callback. The Intrinsics null-check messages keep the "this$0" text so the exceptions they raise are unchanged.

On edge cases, nothing here should change at runtime. The null and isFinished guard in case 7 still declines only a pending earlier request. In case 8 the identity comparison against activeRequest is the same comparison under a new static type. An already-finished request still only logs. The calls to isFinished that discard their result look pointless, but I'm keeping them: this is a rename, and dropping calls is a separate decision.

For tests, I want to pin down case 7's behaviour. An open earlier request must be declined exactly once before it is replaced. A finished or null one must not be declined. configureSurface must receive the new request and source info. For case 8, a test should cover three things: a finished request creates no session, a request matching the active session in state 1 or 3 reuses it, and any other request gets a new session in state 2 with that request as activeRequest. If a build passes with the SurfaceRequest types in place, that shows the field and constructor signatures agree.